The inbox, notice and periodical-info detail adapters each keep their own copy of the row titles. Each one also re-implements the field count, the labels and the "附件" check for attachments. The result is three identical blocks that must be kept in step. I want this title-driven behaviour to live in one place, with the screens behaving exactly as they do today.

Today AdapterInboxDetail calls the base AdapterDoWorkDetail constructor with null key-values and null attachments. It then stores arrayTitle itself and overrides getFieldCount and getLabel to read from that list. getAttachments returns the entity's attachments only when the titles contain "附件", and null otherwise. The notice and periodical-info adapters repeat exactly this pattern. The base class is the natural home for it, because its getFieldCount and getLabel already exist and only need a title-aware branch.

So I am giving the base class an arrayTitle field and a protected constructor that takes titles. When titles are set, the base getFieldCount and getLabel use them, and they otherwise fall back to arrayEntityKeyValue. I am also adding a helper there that applies the "附件" check to whatever list a subclass passes in. Each subclass keeps its own getValue and entity and just calls the helper from getAttachments. The helper is only valid with titles set, since it dereferences arrayTitle. A test should check that the row count equals the title count and that labels match the titles. It should also check that attachments come back only when "附件" is among the titles.